Two interstitial tests in MainActivityTest repeat the same steps: open a game, play until over, tap, play again. The test for a missing interstitial also never confirms that the first ad request actually failed, or that the first game over only counts down. I want both tests to share one two-game sequence that carries those first-game checks, so the missing-ad test proves the situation it claims to test.

Right now loadedInterstitialIsShownAfterSecondGameOver opens a game, plays it to the end, asserts showAdCount is 1 and showedAd is false, taps at (100, 100), and plays again. missingInterstitialIsRequestedAndCountsReset does the same two games but without those middle checks. It switches InterstitialAd.failRequests off between the two games and only then asserts showAdCount is 2 and showedAd is false. Because nothing checks ad().isLoaded() after start, the test could pass even if the failure switch had no effect on the first request. It also never checks the first-game countdown on that path.

I'll move the two-game sequence, with its first-game assertions, into a private helper that returns the GameScreen, and call it from both tests. In the missing-ad test I'll assert right after start() that the ad is not loaded. Then I turn failures off before calling the helper, since the request that should be filled is the one made at the second game over. A comment will say so, because the order of these calls is easy to misread. The test should still pin showAdCount at 2 and showedAd at false once both games are over, and keep the idle step and the checks that follow it. The loaded-ad test keeps its assertions after the second game unchanged.